Local variable names in CachedRequester are misleading. The result of a cache lookup is called "mblogCache", and the listener that gets restored after a request is called "evlistener". Both names suggest meanings they don't have. I'd like names that say what the values are, so the caching and listener-forwarding flow is easier to follow. Behaviour should not change.

In getCached, the value read back from DiskCacheStore and parsed by source.getParams().parseBody is stored in a variable called mblogCache. The variable has nothing to do with a microblog; it is just whatever BaseCache was cached, so I'm renaming it to cached. In requestAsync, the listener currently set on source is saved as evlistener and handed to ForwardingCallback. After the response is stored, the callback puts that listener back on source. ForwardingCallback already has a field for it called secondaryListener, so I'll use the same name locally so the two sides match.

This is a rename only. The early returns on an empty key or an empty raw string stay the same, and so does the ApiException catch. ForwardingCallback gets a matching cleanup: its field startTime actually holds a duration, not a start time, and its constructor parameters get clearer names. The existing tests should pass unchanged. If a test is added, it should confirm that getCached still returns null for an empty key and that requestAsync still restores the listener.